The seller list screen keeps its list in a field called `_sv`. The list is initialised with the event prefix "LV", and the code's own comment refers to `_lv_itemclick`. The "sv" name suggests a scroll view and does not match the list it holds. Tests reach into this field directly, so the mismatch spreads into them. The field should be named `_lv` so it matches the event prefix and the handler name. The seller list tests and the sync test should refer to it under that name.

Right now `menuvendedor` declares `public ListViewWrapper _sv`. `_globals` creates it fresh, and the resume flow initialises it with the event name "LV", styles its two-line layout, adds it to the activity and fills it through `AddTwoLines2` with the id string as the row value. Clicks are handled by `_lv_itemclick`, so the event prefix and the handler already say "lv" and only the field name differs. That mismatch is the whole problem. Behaviour is fine, but anyone reading the field or a test sees "sv" and could think of a scroll view.

I am renaming the field instead of changing the event prefix, because the prefix ties to the `_lv_itemclick` handler. Changing that tie would risk breaking the click wiring, while a field rename is purely mechanical. Every use of the field in the activity has to change: the declaration, `_globals`, the initialisation and styling block, `AddView` and `AddTwoLines2`. Because the field is public, the tests touch it too. `SellerListTest` checks counts, row text, badge colours and `performItemClick(0)`, and `SyncTest` waits on the count and reads adapter items. Both must switch to `_lv` or they will fail to compile. Other references elsewhere in the project probably exist too and still need a look. The existing assertions stay as they are and already pin down the behaviour: two rows "1-Joao" and "2-Maria" with their badges, an empty list when there are no sellers, and server ids matching the adapter items.